The data-binding classes recognise their variables and report property changes by hard-coded integer ids like 44 and 13. If the project's variable id table is regenerated and the numbers shift, bindings silently stop accepting values or notify the wrong property. Ids should stay correct regardless of numbering.

Right now FeaturedEventItemViewBinding's setVariable compares the incoming id against the literals 44 and 13 to decide between setUserLocation and setEvent. The two setters call notifyPropertyChanged with those same literals. A comment even admits that these numbers must match the BR ids for userLocation and event. Nothing enforces that, so adding or renaming any bindable variable in the project can shift the numbering. When that happens, setVariable returns false for a real variable, or a change is announced under another property's id. The fix is to refer to com.solranex.BR.userLocation and com.solranex.BR.event directly. The ids then track the table at compile time, and a missing name breaks the build instead of failing quietly.

The same literal pattern appears in the other bindings: deal, listing, classified, address, imageUrl, geo, html and review. Each gets the matching change. The dirty flag bits and the fallthrough that returns false for unknown ids stay as they are. The stale comment should probably be updated too. A test should pin down that setVariable with BR.userLocation and BR.event returns true and sets the field, that any other id returns false, and that observers receive the matching BR id.